Auditing a price list is blocked whenever any audited price list already exists with the same dimensions (cost type, price rule and the rest), no matter its effective and expiry dates. Users then cannot audit a price list for a new validity period. Only an audited record with the same dimensions and the same effective and expiry dates should block the audit.

Today PriceAuditPlugin builds a filter list from the dimensions: costtype, pricerule, billstatus "C" and others. It also adds effFilter and expFilter on effectdate and expdate. Within a batch, combinations with the same dimension key are rejected with "相同维度的组合不允许同时审核。". That batch key never includes the dates. For the database check, the code then takes effFilter and expFilter back out of the list before calling QueryServiceHelper.exists. So any audited record with matching dimensions counts as a duplicate, even one covering a different period. The fix is to stop removing the two date filters, so that exists matches on dimensions plus exact effective and expiry dates. The comments need updating too.

I am leaving the in-batch key alone, so two bills with the same dimensions but different dates in one batch are still rejected together. That is what the reworded comment says. The match is on exact date equality, not on overlapping ranges. This is the narrowest reading of the requirement, and overlap checking would be a separate decision.

A test should cover three cases. An audited record with the same dimensions but different dates must not block the audit. One with identical dates must block it. Two same-dimension bills in one batch must still be refused.